The export dialog's spinner and the export callback describe the chosen option as a "format" or "type" of transactions. What the user actually picks there is the encoding the exported rows are written in. The naming misleads anyone reading or extending the export path. The code and its doc comments should say "encoding" consistently, in both the dialog and the callback interface that receives the selection. Users should see no change in behaviour: the same spinner, the same position index passed through, and the same upload check box.

In ExportFileDialog the spinner is held in a field named formatSpinner. Its comment says it holds the selected export formats for transactions. When the positive button is pressed, the dialog passes the spinner's selected item position to listener.onExport. It passes the file name exactly as typed and the upload check box state along with it. On the other side, ExportCallback declares the second parameter as type and documents it as the selected format position. The value really selects an encoding for the exported rows, so the names on both sides point the wrong way.

This is a rename only. I rename the field to encodingSpinner and update its comment to describe the encoding of rows. Every use of the field changes with it: the findViewById assignment, the null check in setup, the null check in onClick, and the onExport call. I also update the comment in onClick that explains the spinner position. In ExportCallback the parameter becomes encoding and the Javadoc matches. I keep the layout id R.id.formatSpinner. Renaming it would mean editing the XML layout and possibly other references, and that is a wider change than this naming fix needs. The mismatch between the field name and the id is acceptable for now. Whether to rename the id later still needs a look.

The behaviour has to stay identical. The value passed is still getSelectedItemPosition(), so it is still a position index, not a decoded encoding object. The null guards still require all three views. Implementers of ExportCallback keep the same signature types, so they compile unchanged, though their parameter names and comments should probably be aligned too. A test should pin down that selecting a given spinner position and confirming calls onExport with that same position, the typed file name, and the check box state.